RepoFactory still depends on cryptic internal names for its function and lambda base types, and it returns an untyped Object. Callers then have to cast to DataRepository. It should use the standard Kotlin function types and return a typed DataRepository, so lazy holders built from it need no casts.

Right now RepoFactory extends the unclear Lambda type and implements the untyped Function0 through imports from i.m.b and i.m.c. Its invoke returns Object. Because of that, UserViewModel keeps repo as a raw Lazy and needs a static getRepo helper that casts to DataRepository. The invoke body also reads RetrofitClient.SingletonHolder.placeholder into a local variable that is never used. The comment says this exists to force loading, but the very next line touches SingletonHolder.INSTANCE, which already loads that class. So I'll drop the read.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, parameterize both with DataRepository, and narrow invoke's return type to match. Java permits a covariant return, so the override stays valid. Every call still builds a new DataRepository around the shared client's service, and INSTANCE stays a single stateless object. With these generics, LazyKt.lazy(RepoFactory.INSTANCE) becomes a Lazy<DataRepository>, so UserViewModel can drop its cast and the Kotlin DataViewModel can delegate to it directly. A test should check that invoke returns a non-null DataRepository and that two calls return distinct repositories.